The lock screen service code carries a lot of clutter that makes it harder to read than it should be. onStartCommand has an empty if block. Broadcast intents are built through throwaway variables with unclear names such as intent01 and aciton01. The receiver ends in an empty else branch. Similar clutter exists elsewhere in the app, for example a toast built from an always-empty string. I want these spots cleaned up so the code is shorter and easier to follow. Every broadcast, action string and toast must behave exactly as it does now.

Right now onStartCommand checks service_flag inside an if whose body is empty, and then sets the flag to true regardless. The check does nothing. In onCreate, two broadcasts, "ki.tp.action.broadcast.LOCKSERVICE" and "com.zg.action.LOCKSERVICE_CLOSE", each go through a fresh Intent, a setAction call and a local variable. Inside the receiver, the LOCKSERVICE branch and the LOCKSERVICE_CLOSE branch each build the same package-name plus ".action.UNREGISTER_LOCK_SCREEN" string into a temporary and send it. A trailing empty else does nothing.

I'm keeping this purely mechanical. I drop the empty if and the empty else. I pass each action straight to the Intent constructor, which gives the same action as setAction on a blank Intent, and I inline the temporaries. I thought about merging the two identical branches into one condition, or pulling the unregister action into a helper. Keeping two plain branches changes the least and still makes the sameness obvious. The broadcast order in onCreate stays the same, and it still comes before the receiver is registered. The service_flag assignment also stays.

The same cleanup goes elsewhere. LockScreenSettingActivity.onStop sends Utils.ACTION_UPDATE_FACE inline. LivePicker drops the empty s01 and concatenates the two toast strings directly, so the text comes out the same. A test should pin down that onCreate still sends both actions in the same order. It should also check that both receiver branches still send the package-scoped UNREGISTER_LOCK_SCREEN action, and that the toast text is unchanged.